Clearing the lawyer-office filters in the case list doesn't work. The blank values are sent under cooperationLawyerOfficeId and authorizedLawyerOfficeId, and the server probably expects different parameter names. So a previously chosen office filter may stay applied after a reset. Resets should clear these filters reliably.

In CaseListFragment, the params map is blanked in two places: the reset handler's click callback and the refresh path that sets withParams to false before calling updateDatas(true, "1"). Both write empty strings under the flat keys cooperationLawyerOfficeId and authorizedLawyerOfficeId. The backend most likely binds these filters as nested properties, cooperationLawyerOffice.id and authorizedLawyerOffice.id, the way a form-bound entity does. If so, the flat keys are probably ignored, and any earlier value under the nested keys survives the clear.

The fix is to rename the keys in both places to the dotted form. ComplaintListFragment has the same two spots and needs the same edit. I should also check where these filters are first set, because those keys have to match too. A test should pick an office filter, trigger the reset and the refresh, and confirm that the next request has empty values under the dotted keys.